The OMDb entity class, and several sibling entity classes for the other movie APIs, mark each field's JSON key with an annotation whose name and package (c_2 from b.c.c.x) say nothing about what it is. A reader cannot tell from the source that these are JSON field-name mappings, and the class depends on a package that is hard to trace. I want the entities to declare their JSON keys through the JSON library's own documented annotation, so the mapping is obvious. Parsing OMDb responses, including the Rotten Tomatoes fields and the ratings list, must behave exactly as it does today.

Right now OmdbItem has a private static final String constant for every JSON key, such as FIELD_TOMATO_USER_RATING = "tomatoUserRating". Each instance field carries an @c_2 annotation that takes one of those constants. Some uses pass it bare, like @c_2(FIELD_TITLE), and some use the named form, like @c_2(value = FIELD_RATINGS). The import is b.c.c.x.c_2. Its name is unclear, but the way it is used, one key string per field on a model that Gson-style code fills in, matches Gson's field-naming annotation exactly.

The problem is that readability and dependency hygiene both rest on that unclear type. Nobody maintaining these entities can tell from the import that the field names map to JSON keys. Anything that scans for Gson annotations, probably including keep rules for the minifier, would not recognise c_2 either. The same pattern shows up in RottenTomatoesMovie, TmdbMovie, ReleaseDate, and the guidebox Genre and Format classes, so the fix should be uniform across all of them.

I'll switch the import to com.google.gson.annotations.SerializedName and rename each annotation use. I'll keep the FIELD_ constants and the existing argument style, whether it is bare or value =, because both forms are valid for SerializedName and the keys stay byte-for-byte the same.

The code suggests a couple of alternatives, and I'm rejecting both. One is to drop the annotations and rename the fields to match the keys. That would break the m-prefix convention the whole package follows, and it would tie Java names to whatever spelling OMDb uses. The other is a global FieldNamingStrategy that strips the prefix. The mappings are not mechanical, though: mTomatoReview maps to "tomatoReviews" and mTomatoUserReview maps to "tomatoUserReviews". A strategy would silently get those wrong, while explicit per-field keys cannot.

The main edge case is mRatings. It starts as a new ArrayList, and setRatings can replace it with null, which is why the conversion guards against null. Changing the annotation doesn't touch the initialiser, the setter, or that guard, so the behaviour stays the same. Whether the empty-list default survives deserialization when "Ratings" is absent depends on how the parser builds the object. That is probably the same before and after, because only the annotation type changes. Every other field is a String, so a missing key leaves it null just as it does today.

Beyond this file, the sibling entities need the same swap. TmdbMovie and ReleaseDate also use a date type, b_2 from g.a.a, for their release dates. That type has to become Joda's DateTime, and its call sites, such as the year lookup in TmdbMovie.getYear, need to move to the matching DateTime accessor. Comments that mention "c_2 annotation" should be updated to say SerializedName. I still need to check that Gson is a direct dependency of this module, and look at any minifier keep rules that refer to the old annotation.

A test should deserialize a representative OMDb JSON payload into OmdbItem. It should assert that the plain fields (Title, Year, imdbID), at least one tomato field, and the Ratings list are all populated. A second case should omit Ratings and check that the conversion still copes with whatever value mRatings ends up holding. It would also help to serialize an OmdbItem and confirm that the output keys equal the FIELD_ constant values, which pins the mapping against future renames.